When someone searches for a place, or picks one from the autocomplete list, the address shown and kept as their preferred location is saved straight away, before anyone knows whether the place can be found. If the geocode lookup fails, the stored address names the new place while the stored coordinates still point at the old one, so deals and the location label disagree. A search the geocoder can't resolve should leave the stored location exactly as it was.

Today both entry points in StoreLocationDealsActivity, the search result handler and the autocomplete dialog's onClick, call facade.setPrefrredLocationAddress with the description before starting findGeoCodes. A comment even says the description is kept on purpose when the lookup fails. The coordinates and the CUSTOM_LOCATION type are only written when the geocoder returns a result, so a failed lookup leaves a new address sitting on old coordinates. I want the address written in the same place as the type and location. The geocode task only receives the key or search string, so I'll keep the pending description in a field, newLocationAddress, and have the success branch write it right before setPrefrredLocationType. Widening the task's parameters to carry the description would work too, but the field is the smaller change and matches what ListViewActivity and HomeViewActivity need. They have the same pattern and are getting the same fix. HomeViewActivity also sets the strip text early in its picker, so there I refresh it afterwards from whatever address is stored.

A value left over from an earlier search is harmless, because every path that starts findGeoCodes assigns newLocationAddress first. The test should feed an unfindable "no-such-place:Nowhere Lane" and assert the stored address is unchanged. It should then pick a real place and assert it is stored.